The property-type checks in the object comparator, and in the query builder, type-name helpers, property editor and numeric widgets, compare against bare numbers (1 for string, 2 for decimal, 3 for integer, 4 for date, 5 for big string, 100 for calculation). Nobody can read these without looking up the mapping, and a mismatch between files is easy to miss. The checks should read by name and keep exactly the same behaviour.

RSMObjectComparator reads the type from getType(). It swaps in getCalculationType() when the type is 100, then branches on literal codes: 1 or 5 compare ignoring case, 3 parses ints, 2 parses doubles, 4 goes through a date parse that falls back to equal on failure. The numbers mean something only by convention, and that convention is repeated across QueryBuilderDialog, ClientUtils, ModifyPropertyDialog and others. I'll use the named constants in RSMConstants (STRING_TYPE, BIG_STRING_TYPE, INTEGER_TYPE, DECIMAL_TYPE, DATE_TYPE, CALCULATION) rather than a local enum or per-class fields. The other classes already need the same names, and RSMConstants is the shared place for them. Switch cases in ClientUtils and QueryBuilderDialog need these to be compile-time constants, and I still need to confirm that they are static final ints.

This must be a pure rename. Each constant has to equal the literal it replaces, or sort order and query generation quietly change. I'll check that RSMConstants holds those values, and add the import wherever the class isn't already visible. A test should sort properties of each type, including a calculated one, and get the same order as before: case-insensitive strings, numeric ints and doubles, empty values ordered before filled ones.